The app.ui.util2 helpers for view-binding resources and localized text are clumsy. getResources2() is an odd function call where a property would read naturally. Callers such as the cart price summary should reach resources through a clear, conventional name, so that code is easier to read and keep consistent across view holders.

PriceSummaryViewHolder formats three prices: the tests total, the additional services (biomaterials) total and the overall total. Each goes through PriceFormatter.formatPrice, and each time the Resources come from binding.getResources2(). The util2 package is renaming that accessor to a property, resources. Elsewhere the same cleanup replaces localizedText with a capitalizeFirst string extension and setTextWhenChanged with setTextIfChanged. So this holder only needs its import switched to app.ui.util2.resources and its three call sites changed to binding.resources. I could keep the old name as a deprecated alias, but then two spellings would live side by side, so I'm moving callers over directly.

Behaviour should not change. The property probably returns the same Resources from the binding root's context that getResources2() did, but I still need to check that in util2. Every other caller of getResources2() has to move too, or it won't compile. I don't think a new test is needed. Any existing price-summary formatting test should keep passing as it is.